The test helper that long-presses a view and picks a context-menu item tries to guess what the pick started. When the result is a share chooser, it quietly unwraps it. Otherwise it hands back whatever was started, or null. That hides failures. A "分享" pick that never opens the chooser slips through, and "保存到相册" calls get a return value nobody uses. The share flow in HomeTest also repeats the same chooser checks by hand. Menu picking and share checking should be separate and strict, so a missing chooser fails loudly.

Today contextMenu long-presses the view, finds the AlertDialog from ShadowDialog, clicks the item with the given title, and then calls next(activity). If what started is an ACTION_CHOOSER, it swaps in the EXTRA_INTENT and asserts ACTION_SEND. Otherwise it returns the raw intent, which may be null. The share check only runs if a chooser happens to appear. A broken "分享" entry that starts nothing, or starts something else, reaches the caller's later assertions as a null or unrelated intent instead of failing at the point of the mistake.

I want contextMenu to do one thing: open the menu and pick the item, returning void. I also want a separate static helper, shared(activity), that takes the next started intent and asserts it is ACTION_CHOOSER. It then pulls EXTRA_INTENT, asserts ACTION_SEND, and returns it. I considered keeping the conditional unwrap and adding a flag, but the callers already know whether they expect a share, so an explicit second call is clearer. It also lets the HomeTest service flow reuse it. There the chooser comes from a dialog's positive button, not a context menu, and the same four lines are written inline.

Other callers have to change. MyPageTest and CollectTest assign the result of contextMenu(…, "分享"). They now call contextMenu and then HomeTest.shared on the same activity. The "保存到相册" call in MyPageTest already ignores the result, so it needs no change. Tests should pin down that each share action really opens a chooser wrapping an ACTION_SEND intent before they check the subject, text and image type.